In MatAllocateEditPlugin, the before-F7-select listeners for the element, sub-element and process entry fields all call their event parameter `t`. That single letter tells a reader nothing about what the object is. It also makes these lambdas harder to scan next to the rest of the plugin. I want those lambda parameters to have a clearer, consistent name that reads as the select event. The filtering, the tip notification and the cancellation must behave exactly as they do today. This is a readability cleanup only.

Three `addBeforeF7SelectListener` lambdas are registered in this stretch of the plugin. One is on `elemententry` and adds a `type in 001` filter. One is on `subelemententry`: it reads the chosen `elemententry` value and narrows the list, then adds the same type filter. The third is on `processentryid`. It checks `costobejctentry` for the event's row and, if that value is empty, shows a tip notification and cancels the event. Otherwise it filters by a set of ids. All three take their argument as `t` and use it through `getFormShowParameter()`, and the `processentryid` one also through `getRow()` and `setCancel(true)`. The name is the only issue. A bare `t` looks like a generic type variable or a throwaway, when it is the event that drives the F7 dialog.

I'm renaming the parameter to `evt` in all three lambdas and updating every use inside each body. `evt` is short enough to keep the long casting lines close to their current width, and it says plainly that this is the event. I'm not turning the lambdas into named listener methods or anonymous classes. That would move code around and make the change harder to review, when the goal is only clarity. The lambda bodies stay the same, so filter construction, the cast to `ListShowParameter`, the early `return` after cancelling, and the resource key `MatAllocateEditPlugin_24` all remain as they are.

The main risk is a missed reference: a `t` left behind in one body, or one that now clashes with another local. Any missed reference should fail compilation rather than slip through silently. I'll still check each lambda, especially the longer `processentryid` one, where the middle section that builds `ids` should be looked at for any `t` use or a local already called `evt`. Nothing outside these lambdas refers to their parameters, so no other files need touching. No new test is needed beyond a clean compile. A quick check that the three F7 pickers still filter, and that the process picker still refuses when no cost object is entered, would confirm behaviour is unchanged.